The binding screen no longer builds against the current login and verify-code APIs. Several calls it uses have been renamed across the login module: observing the verify result, requesting a code, and the navigation after login or skip. BindingActivity needs to call the current names so the project compiles, and sending a code, binding and skipping must keep working as they do now.

BindingActivity currently observes verifyCodeViewModel.verifyCodeLive. It requests a code through getVerifyCode(countryCode, phone), but only when both countryCode and phone are non-empty. Both onBackPressed and the skip-login click call LoginHelper.go2MainOrBack. The login helper and verify-code view model are being brought onto one naming scheme. WeChatLoinActivity is also moving its post-login and skip navigation to LoginHelper.navigateAfterLogin. So this screen has to follow, or it probably stops compiling once the old names are gone.

I'm only renaming. Observe verifyResultLive, call sendVerifyCode with the same arguments, and route back and skip through navigateAfterLogin. The success branch is unchanged: it uses mode 1 for BINDING and 2 otherwise, from values captured in sendVerifyCode. So are the empty-country-code guard that skips the request silently, and the BuriedPointTracker.trackGetCode call. I still need to check that navigateAfterLogin does what go2MainOrBack did for back and skip, and that verifyResultLive carries the same resource type. A test should pin down a few things: back and skip both reach navigateAfterLogin, a successful verify result still leads to binding with the right mode, and an empty country code sends no request.